The chat DTO serializers, with KeyboardKeyApiDtoSerializer as one example, do not go through the standard kotlinx.serialization API. To make a serializer nullable they call a helper in util.EdgeToEdgeBase, which has nothing to do with serialization. They also call encodeStringElement with its arguments in an order that does not match CompositeEncoder, where the descriptor comes first, then the index, then the value. These serializers should be written entirely against the real kotlinx.serialization API so they build and behave like any other serializer. The wire format and the field indices must not change.

Today childSerializers in KeyboardKeyApiDtoSerializer returns id and text as the plain StringSerializer.INSTANCE. It wraps title and image with EdgeToEdgeBase.nullable. That helper lives in a util class whose name says nothing about serialization, and I can't see why it would be the right dependency here. The library's own way to get a nullable serializer is the nullable extension in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. I'll use it and drop the util.EdgeToEdgeBase import. Whether anything else still needs EdgeToEdgeBase is worth checking afterwards. The same replacement applies in ChatAgentApiDtoSerializer and UserSenderApiDtoSerializer, and in other serializers that use an EdgeToEdgeBase helper, some of them from a different package.

The second problem is in serialize. It calls encodeStringElement(0, value.id, serialDescriptor) and encodeStringElement(2, value.text, serialDescriptor). CompositeEncoder declares the descriptor first, then the index, then the value. The neighbouring calls to encodeNullableSerializableElement already pass arguments in that order. I'll reorder the two string calls to (serialDescriptor, index, value) and leave the indices as they are. The index contract in the class comment stays valid: 0 id, 1 title, 2 text, 3 image. The one StringSerializer instance shared by both nullable elements stays, and title and image are still written even when they are null.

I prefer using the builtins API directly over keeping or fixing the util helper. That removes a confusing cross-package dependency, and readers can check the code against the library documentation. A test should round-trip a KeyboardKeyApiDto through a JSON format twice: once with title and image set, once with both null. It should assert the field names, that null values are encoded as null, and that deserializing gives back an equal object. The descriptor should still report four elements, with title and image nullable.